The ad view code uses raw `Map` types for tracking parameters, which causes unchecked-conversion warnings and weakens type checking where those parameters are passed to the tracker. The folder ad entry view should carry its tracking parameters with explicit key and value types. It is part of a wider cleanup of the ad views.

In the folder ad entry view, the result of `AdTracker.listParams(data)` is stored in a raw `Map`. That raw map is then passed into `handleClick`, whose parameter is also declared raw. Raw types turn off generic checking, so the compiler warns, and a wrong key or value type would slip through unnoticed. The sibling code being tidied up (`FolderAdView` and `IconsAdView`) moves to `Map<String, Object>` for the results of `itemParams` and `iconParams`. So I'll use the same `Map<String, Object>` type for the local and for the `handleClick` parameter, to keep them consistent.

I still need to confirm that `listParams` actually returns a `Map<String, Object>`. I also need to check that whatever `handleClick` passes `trackParams` on to accepts that type. Otherwise the change just moves the warning somewhere else. Runtime behaviour does not change, since generics are erased. A test only needs to confirm that the code compiles cleanly and that the click tracking still sends the same parameters.